The loading dialog only ever shows animated dots: the dots appear one by one, reset, and repeat. Its message text never appears next to them, so users see "..." with no hint of what is happening. The dialog should show its message with the animated dots following it. Views that have no message should keep showing the dots alone, exactly as they do now.

Today LoadingTextView drives loadingIndex from 0 to 4 with a repeating one-second ObjectAnimator. setLoadingText switches on loadingIndex % 4 and replaces the whole text with "", ".", "..", or "..." on every tick. Because it calls setText on each frame, any text a caller put on the view is wiped at once. That is why LoadingDialog cannot just set its text on ltvLoading. The view needs to own a prefix and build each frame as prefix plus dots.

I'll add a public String message field that defaults to "" and use it in every case of the switch. With the default, the output is identical to the current behaviour, so other users of the view are unaffected. A public field fits the existing style, since loadingIndex and animator are already public fields. In LoadingDialog.initViews I set loadingView.message = text before startLoading(), so the message is there from the first frame. Whether text can be null there still needs a look: concatenation would render "null". A message changed mid-animation simply shows up on the next tick. The comments should now talk about dots rather than clearing the text. A test should check that indexes 0 through 4 give message, message + ".", message + "..", message + "...", and message again, and that an empty message still gives the bare dots.